EpisodeListViewModel still takes and stores the old wall cache type, and its paged result field uses a type the detail screens no longer share. The view model should depend on the same episode repository and item group types as the sibling series and playlist view models, so the detail layer uses one set of types.

Today EpisodeListViewModel takes a WallCache in its constructor and keeps it in the wallCache field, and it holds a PagedResult in pagedResult. The related SeriesViewModel now takes an EpisodeRepository under the same parameter name. The click handler in PlayerEventHandler now reads an ItemGroup from PlaylistViewModel and hands an EpisodeRepository to KeyIterationJob, which walks group.titleKeys and writes through wallCache.settings. If this class keeps the old types, the detail layer ends up split across two sets of types.

I keep the parameter and field names, wallCache and pagedResult, and change only their declared types. That keeps the constructor's parameter order and the null checks as they are, and it limits the change to the type switch. Any code in this class that reads pagedResult or wallCache still has to be checked, since members of the old types may not exist under the same names on ItemGroup or EpisodeRepository. The place that builds this view model needs a look too, so it passes an EpisodeRepository. A test should build EpisodeListViewModel with an EpisodeRepository and check that selecting an episode id still loads as before.